The Telegram button listener for test results only accepts a TestOverviewFragment. Other screens that show test titles cannot reuse it for their Telegram button without duplicating the listener. It should work with any fragment, so the same click behaviour can be shared across screens.

TelegramClickListener stores a TestOverviewFragment, its TestTitleModel and an int kind. It uses them to open the test's Telegram link, probably through AppUtils. The tight typing to one concrete fragment is the only thing stopping reuse. Sibling listeners are getting the same loosening: ViewClickListener moves from HomeFragment to Fragment, and TestTitleDialogClickListener moves to a TestTitleView contract. I'm widening the field and constructor parameter to androidx Fragment rather than adding an interface. The click handler probably only needs a context or activity from the fragment. If the onClick body calls anything specific to TestOverviewFragment, though, that call has to move or be cast, and I still need to check it.

Existing call sites passing a TestOverviewFragment keep compiling, because it is presumably a Fragment subclass. Any code that reads the public fragment field and expects the concrete type needs a look. The kind value still picks the branch. Tests should confirm that clicking with a plain Fragment still opens the test title's Telegram link, and should cover a detached fragment that has no context.